The category screen's binding class does not line up with the data-binding runtime it extends. It calls and overrides base methods under short names whose meaning is unclear, never provides the variable-setting and field-change hooks the base expects, and looks up the progress bar's id through an ad-revenue library's resource class instead of the app's own. Its field names also disagree with the layout-facing base class. The binding should build against the standard data-binding library and keep its current behaviour: views tagged, root registered, one pending rebind after construction.

Right now the `CategoryBinding` constructor builds its view array through `ViewDataBinding.w(...)` with 9 slots and `viewIds`. It then passes the slots to `RecyclerBindingBase`, and the included ad layout in slot 2 becomes a `NativeAdBinding` only when that slot is non-null. After super returns it sets `mDirtyFlags` to -1, clears the tag on `containerFrame` and on the root `LinearLayout`, sets the root's `R.id.dataBinding` tag, and calls `u()`. The overrides `q()`, `t()` and `u()` clear, test and set the dirty flag under the object lock, and `u()` finishes by calling `x()`. From the bodies, these are clearly execute, has-pending, invalidate-all and request-rebind. Under those names, though, they do not match the data-binding base API.

I will give them their real names: `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The logic stays exactly as it is. I am not adding an adapter layer or keeping the short names as forwarding methods. That would leave two vocabularies and would still not satisfy the base class's abstract methods. The same problem shows up in the permission, splash, guide and language-item bindings, so they all get the same treatment and stay consistent. I also need `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so `onFieldChange` returns false and `setVariable` returns true unconditionally, matching the sibling bindings.

There are two naming fixes beyond the methods. Slot 1 has no `viewIds` entry but is still read as a `FrameLayout`, and the base class names it `frNativeAd`, not `containerFrame`. The constructor's `setTag(null)` call and the doc comment have to follow that name. The optional slot-2 parameter is `layoutAdLoading` rather than `shimmerAds`, so the comment should say so. I still need to check that `RecyclerBindingBase` really declares these names. Slot 8 currently uses `com.appsflyer.adrevenue.R.id.progress_bar`. That only resolves by accident through a library's resource class, and it should be the app's own `R.id.progress_bar`. I should confirm the category layout defines that id.

For edge cases, slot 2 may be null when the ad include is absent, and the null guard has to stay. The dirty flag must go to -1 and then to 1 through `invalidateAll()`, so `hasPendingBindings()` is true right after construction. A test should pin that down. It should inflate the layout, build the binding, and check that `hasPendingBindings()` is true. After `executeBindings()` it should be false. The root's `R.id.dataBinding` tag should be the binding instance, the progress-bar slot should be non-null, and a layout without the ad include should still construct without error.